The account disc setup in AccountViewHelper calls the OneGoogle library through short, meaningless names. These include the classes al, i_2 and h_2 and the methods t(), w(), k(), a() and c(). Nobody reading setupAccountDisc can tell which class builds the owner, which method sets the account, or which field the avatar lookup reads. I want this code, and the AvatarRetriever it relies on, written against the library's descriptive names. The account disc should look and behave exactly as it does now.

Right now setupAccountDisc creates an i_2 converter and passes it to an al image loader along with our AvatarRetriever. It then initializes the disc through t() and makes the disc visible. Last, it sets the account through w(), using an h_2 built by k(), a(), c() and k(), with the stored account name filling both fields. The comment there says AvatarRetriever reads c() and loads no avatar when the name lacks '@'. Nothing in those names explains what they do, so every check has to be traced back into the library.

I am switching to the descriptive API: DeviceOwnerAccountConverter, AccountAvatarRetriever, initialize(), setAccount(), and DeviceOwner.builder() with setAccountName(), setDisplayName() and build(). I map a() to the account name and c() to the display name. That pairing has to be right, because AvatarRetriever depends on the account name. Luckily both fields get the same stored value, so the result is identical even if the two were flipped. I also rewrite the comment to talk about "the account name" rather than c(). This file and AvatarRetriever have to change together. That class should implement the library's AvatarRetriever interface, read getAccountName(), pass loading to AvatarLoader.loadAvatar(), and take load() as its untyped entry point, which still casts to DeviceOwner.

Behavior must not change. A test should show that setupAccountDisc makes the disc visible and hands it an owner whose account name and display name both equal the stored name. It should also cover AvatarRetriever: an empty name returns without calling the callback, a name with no '@' gets no avatar, and a non-DeviceOwner passed to load() still throws ClassCastException.